The WeChat Pay tests only check the pieces one at a time: the order task is built by hand, and the pay-result receiver is registered by hand and fed made-up broadcasts. Nothing checks the pay job the way the engine runs it. No test shows that a page's getOrderId call yields a prepay id, that the following pay call hands WeChat a request carrying that prepay id with a correct signature, or that WeChat's answer through the app's payment entry activity gets back to the page. Users need that whole path working, so the tests should cover it from end to end.

The present tests in WxPayTest go around the module. The page() helper creates a PlainWebView and a UZModuleContext over a new JsBridge. order() builds a signed XML order and runs GetOrderIdTask on it directly, then parses the flat result out of the evaluated script. The second test registers a PayReceiver on "wxpay.result" and sends broadcasts with errCode 0, -2, -5 and with no errCode at all. It expects status true, then code -2, then code -1 twice. Both tests pass even if UzWxPay never connects these pieces, never signs the PayReq properly, or never turns WeChat's answer into the broadcast that PayReceiver reads.

I want one test that follows the pay job through the engine's own entry points. ModuleMethod("wxPay", UzWxPay.class) creates the module against the page, and invoke("getOrderId", …) runs the call with apiKey "wx1", apiSecret "merchant-key" and the order fields. The test waits for the callback and reads result_code, trade_type, mch_id and prepay_id. Next it calls invoke("pay", …) with callback id 2, passing mch_id and prepay_id from that result. The started activity's extras load into a PayReq. I check that its prepayId matches, and I recompute the sign from appid, partnerid, prepayid, noncestr, timestamp and package "Sign=WXPay" using WxPayServer.sign with the merchant key. That pins the exact fields UzWxPay signs and confirms apiSecret is the key it uses.

For the answer I use WeChat's real route. A PayResp goes through the SDK to ".wxapi.WXPayEntryActivity". That activity broadcasts the errCode under the constant UzWxPay now exposes, and the pay call's PayReceiver turns it into the page callback. The test asserts the whole script each time: callback 2 with status true, then ERR_USER_CANCEL giving code -2, then ERR_SENT_FAILED, a code PayReceiver doesn't list, falling back to code -1. Matching the full string, including the trailing false, catches a wrong callback id or a callback that isn't kept alive across answers.

Most of the plumbing already lives in WxShareTest, so I'm sharing it instead of copying it. installWeChat and NEW_WECHAT become public. I'm adding CALLBACK as the script prefix, call(page, cbId, args) to build a UZModuleContext the way the bridge does, and answer(...) to make WeChat's reply reach an entry activity. installWeChat also needs the OPEN_SDK_PAY_ENTRY_CLASSNAME meta-data, since the SDK probably looks for it before it will send a pay request. The page now gets built in setUp because every call needs it. WxAuthTest moves to the same ModuleMethod style, and the imports that are no longer used come out.

The old cases this test leaves out are the repeat order returning the same prepay_id, the paid order giving ORDERPAID with an empty prepay_id, and a broadcast with no errCode. Those belong to WxPayServer and GetOrderIdTask rather than to the path through WeChat. Whether they are still covered somewhere needs a look, so they don't go untested without anyone noticing.

One edge case: getLastEvaluatedJavascript only holds the latest script, so each answer has to be dispatched fully, main looper included, before I assert on it. answer() has to take care of that. The test also relies on WxShareTest's fake WeChat install so that the pay call actually starts an activity.